Saving a page from the content host with DownloadFileFromURL does not work. The cookie and User-Agent are never sent with the request, and nothing is written under the file name the caller gives. When a download fails, the caller is not told. The file should be fetched once using the host's cookie and kept under the given name in the app's files directory. Any failure should come back as the task's result.

Today doInBackground opens a connection and tries to set the cookie and User-Agent by putting lists into conection.headerFields. That map holds the response headers, and with the URLConnection implementations I know it is usually read-only, so the put probably throws or does nothing. Either way nothing is sent. After connect(), the body is read from url.openStream(), which makes a second, unauthenticated request. The output stream is opened on filesDir itself, a directory, so the write fails and the filename parameter is never used. The catch block logs e.message!!, which can itself throw when the message is null, and then falls through to return null, so a failure looks the same as success.

I'll set both headers with setRequestProperty before connect and read from conection.inputStream, so there is a single request that carries the cookie. The output goes to File(filesDir, filename). For errors I'll follow DownloadTask's convention: null means the file was saved, and otherwise the result is e.toString(). e.toString() is also what I log, since it is never null. The unused ArrayList import goes, and File is imported.

The test should serve a page that needs the cookie, check it is fetched once and appears under the given name, and check that a missing page gives a non-null result.